When the footers view is bound a second time with fewer footers than before, the extra rows from the earlier bind stay on screen and show stale content. A rebind should leave exactly as many rows as the new footer list needs, two footers to a row.

FootersView.bindFooters splits the footers into rows of two. For each row it calls obtainView with the row index, which probably reuses an existing child at that position or adds a new one. Nothing ever removes children. So three footers produce two rows, and a later bind with one footer still leaves two children. The second one holds the old banner. The fix is to keep the chunked rows in a local variable and, after binding, call removeViews starting at rows.size for childCount minus rows.size. That trims only the leftover tail and still lets the loop reuse views. Clearing every child up front would also work, but it would throw away that reuse.

When the count stays the same or grows, the removal count is zero, so nothing is removed. The bottom-gap logic that reads the last child then sees the correct last row. A Robolectric test should bind three footers, rebind with one, and assert that childCount is 1.